The callbacks of the warn dialog (AlertMessageDialog.OnWarnClickListener) go by different names at each call site: onOkClick, onConfirmClick, onConfirmClicked and so on. The home screen's "call customer service" dialog should use the same cancel/confirm callback names as every other caller. Its confirm tap must still place the call.

In HomeFragmet, the customer-service dialog passes an anonymous OnWarnClickListener to showWarn. It implements onCancelClick and onOkClick. The cancel body is empty. The confirm body asks PermissionsManager for CALL_PHONE and goes on in onGranted. Other callers spell the same pair as onCancelClick/onConfirmClick or onCancelClicked/onConfirmClicked, so the names have drifted. With @Override on each method, the mismatched callers probably no longer match the interface. I am settling every OnWarnClickListener implementation on onCancel and onConfirm. I am not adding alias or default methods to keep the old names alive, because that would leave several spellings in use.

Only the method names change here. The empty cancel body and the permission request on confirm stay exactly as they are. The other users of the dialog need the same treatment. That includes callers that go through showWarn, the numeric-edit listener, which also moves to onCancel/onConfirm(CharSequence), and the hint listener, whose single callback becomes onClick. The whole project still needs a search for any leftover old names. A test should check three things: confirm leads to the CALL_PHONE permission request, cancel does nothing, and the project builds with every listener implementation matching the interface.